The Robolectric test for the trips fragment runs very slowly. Laying out the page's material buttons, mainly their outline shapes, takes around fifteen seconds. The test should run fast again so the suite stays quick to run, and the fragment's behaviour must still be exercised the same way.

TripsFragmentTest runs under RobolectricTestRunner with the default graphics mode, which uses the legacy shadowed Path. This page has MaterialButtonToggleGroup and other material buttons whose outlines are built from Path geometry. With the legacy Path, building those outlines during layout takes about 15 seconds. That cost is probably from the shape drawing's outline and Path work, not from anything the fragment itself does.

I'll switch the test class to Robolectric's native graphics mode by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Path runs on the real native implementation. I'll also leave a short comment saying why, so nobody removes it later. Setting it per class keeps the change local instead of changing the mode for the whole project, which would need checking across the other tests. The assertions stay as they are. The test should still pass, now without the long layout stall. Native mode may behave differently on some hosts, so the run should be checked there.